In social registration, once the user has entered their name and the backend returns suggested logins, there is no step that offers those suggestions to choose from. The flow should move on to a login-choice screen that shows the suggested logins, so the user can pick one instead of having to invent a login.

SocialRegRouter can already move the social registration flow forward. openPhoneConfirmed hands off to continueRegistration, and navigate takes a NavigationEntry. Nothing in it, though, opens a screen for choosing a login. The name step's handler (probably the callback that reports suggestionRequested) needs a single entry point. It would pass that entry point a track that already carries the suggested logins, so I'll add a router method taking a SocialRegistrationTrack. The method posts a NavigationEntry on commonViewModel.showFragmentEvent. It builds the fragment through BaseDomikFragment.newInstance with SocialRegChooseLoginFragment::new and uses the fragment's CLASS_NAME as the tag.

I'm following the existing showFragmentEvent pattern rather than going through continueRegistration. That path picks the next step itself, but here the caller already knows it wants the login step. I pass true for back-stack, so Back returns to the name step. The track gets its suggestions (withLoginSuggestions) before it reaches the router. A test should check that the emitted entry carries the right tag, adds to the back stack, and builds a fragment holding the given track.